Game types are passed around as bare integers (1 to 7) between the fragments, CustomText and ViewPanel, and comments have to explain which number means which game. Readers cannot easily tell which game a call refers to, and a mistyped number fails silently. Calls should name the game instead.

Today FragmentKurzovaStavka calls CustomText.setInfoVklady with a literal 6, and FragmentSmsZreb does the same with 7. CustomText.setInfoVklady branches on 7 and 6 to choose the game-plan caption and link. setInfo, setPodajBtn and ViewPanel compare against 1, 5, 2, 4 and 3. The only record of what each number means is comments like "with 6 there instead of 7". A wrong literal still compiles and gives the wrong text, button or tile without any error.

I want one set of named int constants in StavkyConfig: LOTO, EJ, EM, LOTO535, KENO10, KS and SMSZREB. I am keeping int rather than moving to an enum. That way the signatures of setInfo, setInfoVklady, setPodajBtn and the ViewPanel constructor stay the same, and the values must equal today's literals so behaviour does not change. Every caller, including FragmentHome's panels, has to switch over together, and CustomText's request code 100 should become MainActivity.REGISTER_ACTIVITY. A test should check that each constant keeps its current value and that the KS caption is still "Hernom pláne kurzových stávok".